In the dispatch driver list, the calendar button on a driver's row still opens the scheduling calendar when it is greyed out. A grey button means the driver has no waiting orders and is not working, so tapping it should do nothing. Separately, when a driver's name cannot be turned into pinyin, that driver's pinyin is left unset. Search and filtering that read it can then misbehave or fail. A failed conversion should leave a defined empty value.

When the adapter builds its driver list, it converts each driver name to comma-joined, toneless, lower-case pinyin with PinyinHelper.convertToPinyinString. On PinyinException it only prints the stack trace, so that driver's namePinYin stays at whatever the object held, probably null. The filter probably reads namePinYin, so a null there is a likely crash or mismatch. Setting it to "" in the catch gives a defined value that simply never matches a pinyin query. Wherever namePinYin is read should still be checked to confirm that "" behaves as intended.

In getView, the calendar button's state depends on Integer.valueOf(waitstartOrderTotal) <= 0 && !"WORKING".equals(type). The grey branch clears the listener with setOnClickListener(null). Right after the if/else, though, a new listener is attached unconditionally, which undoes the clear. That is the bug: grey buttons still launch SchedulingCalendarActivity. I'm moving the listener into the blue branch, next to the colour and background changes. Then the grey branch's null assignment actually holds. Because list rows are recycled, each branch must leave the listener in a definite state. The grey branch sets null and the blue branch sets a fresh listener, so a recycled view can't keep a stale one. Integer.valueOf can still throw on a non-numeric total, and this change doesn't address that.

The comments describing both behaviours need updating to match. A test should check three things. A row with zero waiting orders and a non-WORKING type has no click action. A WORKING driver, or one with a positive total, opens the calendar with that row's driver id and name. A name that raises PinyinException ends up with namePinYin equal to "".